The countdown on the upcoming-match detail screen is wrong whenever the device is not set to India time. The API gives a match's date and time in India time, and the detail screen reads them as device-local time, so the countdown ends hours early or late. The countdown should end at the real start, in agreement with the Fixtures list, whatever zone the device is in.

UpcomingLiveFragment currently builds matchTime by passing the raw mDt + " " + mTm string straight to DateUtils.getDate. That parses it in the device's default zone, but the API means India time. It only looks right on an Indian device. The Fixtures list apparently handles this by converting through DateUtils.getLocalDateTimeFromDate first. So I want the fragment to do the same conversion, "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:mm", and then parse. I'd rather reuse that helper than write a new zone parse here, so the two screens can't disagree. I still need to confirm that the helper really treats its input as India time. A past start time still gives a negative diff, which goes to the countdown branch and finishes at once, so that behaviour stays as it is.

The test has to catch this. The existing test, everyTabShowsTheUpcomingMatch, runs in whatever zone the JVM has, and inTwoHours formats in the default zone, so it passes by accident. I'll make inTwoHours format in GMT+05:30, as the API does, and set the default zone to America/New_York inside the test. Because TimeZone.setDefault is global, I'll save the original zone in a field and restore it in the @After method, so other tests aren't affected.